The FTP upload, download and connection-test code all call an FTP client whose class and method names are unclear one-letter identifiers such as `c`, `d`, `k`, `B` and `f(2)`. Nobody can tell from reading it what a call does: whether it logs in, changes directory, lists files or sets the transfer mode. That makes the transfer logic hard to review, debug or extend. The code should use a well-known, documented FTP client (Apache Commons Net) with readable method names. Behaviour should stay exactly as it is today, including passive mode, file types, image-folder cleanup, progress reporting and error messages.

The upload task connects through `transfer.connectToServer`, logs in with the user and password fields, and optionally switches to passive mode. It then sends the export data file and walks the images array. If the server already has the image folder, it first deletes the plain files in it. Then it uploads every non-directory image, logs out, and disconnects in the finally block. All of this goes through calls like `ftp.d(...)`, `ftp.y()`, `ftp.x()`, `ftp.f(0)`, `ftp.a(name, in)`, `ftp.k(dir)`, `ftp.n(dir)`, `ftp.B()`, `ftp.m(name)`, `ftp.v()` and `ftp.b()`, with listing entries typed `b.a.a.b.a.i`. Even the existing comment has to say "entries flagged by c()" because the name gives no meaning.

My plan is to switch to Commons Net's `FTPClient`, `FTP` and `FTPFile` and translate each call to its named equivalent. I work out the meanings from how each call is used and from the comments around it. `d` with user and password is `login`. `a` with a name and stream is `storeFile`. `k` is `changeWorkingDirectory`, and a failure there is followed by `n`, so `n` is `makeDirectory`. `B` returns the listing, so it is `listFiles`. `m(file.d())` deletes by name, so it is `deleteFile(file.getName())`. `v` is `logout` and `b` in the finally block is `disconnect`. The file-type calls map to the library constants, `FTP.ASCII_FILE_TYPE` for `f(0)` and `FTP.BINARY_FILE_TYPE` for `f(2)`. For the passive-mode branch, `y()` is probably `enterLocalPassiveMode`. `x()` is probably the NAT workaround, so I'll set `setPassiveNatWorkaroundStrategy` with `FTPClient.NatServerResolverImpl`. I'll check that this matches the behaviour people rely on behind NAT.

I could wrap the client in a small adapter of my own, or keep the opaque client and only add comments. Both keep the unclear layer in place. Using the documented API directly is the smallest change that makes each line readable. It also adds no new abstraction.

The same swap has to happen in `DownloadTask` and `FtpTransfer`, because they share the client type. `connectToServer` takes the client as its parameter, so its signature changes to `FTPClient`. Inside it, `b(5000)` becomes `setConnectTimeout`, `a(host[, port])` becomes `connect`, and the reply check uses `getReplyCode` with `FTPReply.isPositiveCompletion`. The test-connection button uses the same login, logout and disconnect sequence. In the download, the name comparison uses `getName()`. The project's build setup probably needs the Commons Net dependency declared, and any bundled copy of the old client should be checked to see whether it can go. That still needs a look.

The edge cases are about keeping control flow identical. Only entries where `isFile()` is true are deleted, so subdirectories on the server stay. `changeWorkingDirectory` failing still leads to create-then-enter. The data file still goes up in ASCII before the switch to binary for images. A failed `storeFile` still sets the transfer-error message but lets the loop continue. The progress counter and the catch-all exception handling stay as they are. Errors in the finally block are still swallowed, so they cannot mask the earlier result.

A test against a local or mock FTP server should pin down several things. The data file must be stored at the root in ASCII mode. Images must land in the images folder in binary mode, byte-identical. Stale plain files in an existing images folder must be removed, while directories are left alone. A missing folder must be created. A bad reply code and a failed login must produce their respective messages. The connection must be closed in every path.